The box-type callback in TrackFragmentParser, and many similar callbacks across the app, return an unclearly named value, c3.n_2.a (m3.n_2.a in other places), as their "nothing to report" result. That value probably stands for Kotlin's Unit, but nobody reading the code can tell. Because of that, anything that expects a real Kotlin Unit from these function interfaces has to guess whether the two match. These callbacks should return the standard Kotlin Unit, so the meaning is obvious and works the same everywhere.

The parser's callback takes a box type, offset and content size. It switches on the type's hash, confirms the type with equals, and handles trun, tfhd and tfdt. It updates dataOffsets, decodeTimeSeen and sampleCount. Every exit returns c3.n_2.a, whatever happened. That includes an unknown hash, a hash collision that fails the equals check, a tfhd with contentSize below 8, and the normal fall-through at the end. The value carries no information, so it acts as a unit result. The name says nothing, though, and the same pattern repeats with m3.n_2.a in other classes.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these exits. I won't touch the parsing logic, the seeks, the reads or the counters. Another option would be a local constant or a renamed alias for the placeholder. That would still hide the fact that the interfaces (p3.g_2 here, z3.*, p3.* and C3.f_2 elsewhere) probably expect a Kotlin Unit. Using the real singleton removes the ambiguity. The same small edit goes into the other callbacks that return the placeholder, such as ListDispatch, BooleanSetter, CloseAction, FontResolveTask and ScreenContent. Where a file imports c3.n_2 directly, that import goes.

One risk needs a look first. If any code compares a callback's result against c3.n_2.a by identity, it only keeps working if that value really is Unit.INSTANCE. I also need to check whether references to the placeholder remain anywhere. A test should run the parser over a trun, a tfhd, a tfdt, an unknown type and a tfhd shorter than 8 bytes. It should assert that each call returns exactly Unit.INSTANCE and that sampleCount and decodeTimeSeen update just as they did before.